When the temporary folder already exists from an earlier session, the program skips writing the generated files such as bitexto.css, so a stale copy from before stays in place. Writing should still happen when the folder is already there, and the reader used to load file text should be closed afterwards.

In Ficheros, both the Windows branch and the other branch gate the file writing on the result of mkdir() on the target directory. mkdir() returns false when the directory is already there, so on any run after the first, success is false and the file is never written. Whatever was left from a previous run stays in place, for example an old bitexto.css in /tmp/MisaRioTempFiles/. The fix I want is to treat "already a directory" as success as well, by also checking isDirectory(). I prefer this over mkdirs() or removing the check, because a real failure to create the folder still skips the write. I also close the reader after the read loop, since it is currently left open.

A test should create the folder beforehand and put stale content in bitexto.css. Generating should then overwrite that file with the real stylesheet, which I would check by its contents rather than by whether the file exists.